Several T24 type classes, ValueDateClass among them, cast values that already have the target type, such as `(String)` on string arguments and `(char)` on chars. This causes redundant-cast warnings and clutters the conversion code. The casts should go, with no change in behaviour.

In ValueDateClass, setJSONString handles input that does not parse as JSON in its catch block. It passes the input through toJson with a `(String)` cast and builds a new JSONObject for setPointer. The template-based setter does the same in its fallback and in its non-brace branch. The arguments there, json and template, are probably already declared as String, so the casts do nothing. The same pattern appears in RepayFreqClass, TargetClass, TimeCodeClass, the record classes and the shared base code. There, `(char)` is also applied to values that are already char, such as FM, fm and separatorChar. I'll remove them everywhere in one pass so the warnings go away together.

The one real risk is overload resolution. Dropping a cast must not make the compiler pick a different toJson or JSONObject constructor. This only holds if each argument's declared type already matches, which I still need to confirm for every site. A test should check that the behaviour stays the same: valid JSON input sets the pointer directly, and input that is not JSON falls back to the dynamic-array conversion and produces the same JSONObject as before.